The activity's root LinearLayout is given plain ViewGroup.LayoutParams after it is set as the content view, even though its parent in the window is a FrameLayout. The root should carry layout params of the type its container expects, so layout behaves predictably. The same fix applies across similar activities.

Right now onCreate calls setContentView(linearLayout) and then replaces the root's params with a bare ViewGroup.LayoutParams at MATCH_PARENT on both axes. The window's content container is a FrameLayout, so the params it attached are FrameLayout.LayoutParams. Swapping in the base class drops the margin and gravity fields the parent expects. It probably works only because FrameLayout converts params that fail its check, and relying on that fallback is fragile and easy to trip in subclasses or lint.

I could delete the call, since setContentView already fills the window. But the comments in other activities describe the root as sized here, so I keep the call and construct FrameLayout.LayoutParams with the same MATCH_PARENT values. That needs an import of android.widget.FrameLayout. The other activities get the identical swap. A check should assert that after onCreate the root's getLayoutParams() is a FrameLayout.LayoutParams with MATCH_PARENT width and height.